The StickerView method `applyPalette(Context, boolean, int[])` is badly named. It does nothing with colours. It sets where a sticker is placed by calling `initPosition` with a point, and its boolean picks which item gets re-positioned. Readers and callers are misled by the name and by the parameters called `applyAll` and `palette`. The method and its parameters should be renamed to say what they do, and every caller and test should be updated. Behaviour must not change.

Today `applyPalette` takes a context, a boolean and an int array. When the boolean is true, it re-initialises only the last item in `images`, and only if that item is a DrawableSticker or StickerImage, by calling `initPosition(res, palette)`. When the boolean is false, it walks the list. It stops at the first StickerImage that is selected, or the first TextItem that is visible, or at the last item if that is a StickerImage or TextItem. It then positions the item before that one, or item 0. The int array is always a position: callers pass points such as the centred coordinates `{width/2 - bw/2, height/2 - bh/2}`. The true flag means "topmost", not "apply to all". I'll rename the method to `initStickerPosition` and the parameters to `topmost` and `position`, and reword the comment to match. I'll leave the logic alone. That includes the odd off-by-one selection and the unchecked casts to StickerImage, which a pure rename should not touch.

The callers also need updating. StickerActivity and CameraActivity both have call sites, and CameraActivity has a comment that names the old method. The StickerViewTouchTest calls need the new name too. No test needs new assertions: the existing drawing and touch tests already exercise both the topmost path and the list-walking path, and they should pass unchanged once they compile against the new name.